Many Volley error listeners across the app, including the ones in FormKasMasuk, read error.networkResponse into a local that is never used afterward. This leaves dead code and an otherwise pointless NetworkResponse import, and it produces unused-variable warnings that hide real lint findings. The wanted outcome is a cleanup of these handlers so they no longer hold the unused value and the file compiles without the stale import. What each handler shows the user, such as toasts and progress-dialog handling, must stay exactly as it is.

In FormKasMasuk there are five onErrorResponse implementations, and each one begins by assigning volleyError.networkResponse (or error.networkResponse) to a local called networkResponse. None of them reads that local again. Each handler only shows a Toast, either "Error, silahkan request kembali" or "Volley error: " plus getMessage(). Two of them also call hideProgressDialog(). The com.android.volley.NetworkResponse import exists only to support these dead locals. Reading a field has no side effects, so the assignment does nothing. It could look like it is there for later status-code handling, but nothing is built on it.

I'm removing the locals and the import rather than turning them into useful logic. One could argue for using networkResponse.statusCode to give users better error messages. That would change behaviour, and it would also need null handling, because networkResponse is null on timeouts and when there is no connection. That belongs in a separate, deliberate change. I'm removing the import along with the locals because otherwise it becomes an unused import. Before dropping it I need to confirm that nothing else in the file refers to NetworkResponse, for example a parseNetworkResponse override in one of the anonymous request subclasses. If something does, the import has to stay.

The same pattern appears in many other activities and adapters, such as GuideApiTelegram, ProfileOperarator, FormAddMuzaki, ScanIDEvent and RequestVoAdapter, so I'm applying the same cleanup there. In each file I'll check the remaining uses before removing its import. Nothing here changes what users see, so the main check is that the project still compiles. If there are tests, they should confirm that a Volley failure in each handler still shows the same toast text and still hides the progress dialog where it did before.